The font size settings screen's decrease and increase buttons should keep working while the browser's small click-action classes are reorganised, for example as the recently closed tab list moves to its own row content. Each button must still step the font size one way.

Right now the font size content remembers a FontSizeStepper built from store, level and a byte: 0 for the decrease button, 1 for the increase button, as the comment says. It is re-created only when composer.changedInstance(store) or composer.changed(level) reports a change, or when nothing is remembered yet. It is then cast to Action and handed to CommonComposables.clickable. The reorganisation replaces that stepper with a StepAction, so these two construction sites have to follow, or the screen stops compiling.

I keep this a direct swap. The constructor takes the same three arguments, so the remember keys, the empty check and the byte meaning stay exactly as they are. That keeps the stepper's direction convention intact. I still need to confirm that StepAction implements Action and reads byte 0 as decrease and 1 as increase; if not, the cast or the step direction breaks. A test should tap each button and check that the level moves one step in the right direction.